The SMS search screen misbehaves with paging and sorting. If a load-more attempt fails because there is no network, because the request errors, or because it comes back empty, the page counter still advances, so the next scroll skips a page of results. `listResults` can also be used before anything is assigned to it, which risks a crash. Sorting messages by time breaks when timestamps are equal or one of them cannot be parsed. Paging should retry the same page after a failure, and the sort should be stable and well-defined.

The load-more path probably increments `current` before it checks the network. When `NetStatsUtils.isNetworkConnected` returns false, the code shows a status tip, finishes the load-more and returns. The counter stays advanced even though nothing was fetched. `requestDataError` and the empty-result handler have the same problem: during a load-more they finish the refresh layout and leave `current` one page ahead. The fix is to decrement `current` in each of these places, guarded by `isloadMore` in the two callbacks, so a failed page gets retried. I could move the increment to after a successful response, but the request probably reads `current` when it is built, so undoing it on failure is less invasive.

`listResults` is declared without an initializer. I'll make it start as an empty `ArrayList` so any add or read before the first response doesn't throw.

The comparator parses both timestamps inside a single try block. If `firstTime` fails to parse, `time2` is never computed and stays 0. It also returns -1 whenever the two times are equal, which breaks the comparator contract: TimSort can throw "Comparison method violates its general contract". I'll parse each timestamp in its own try block and return `Long.compare(time1, time2)`. Unparseable values then still fall back to 0, but consistently.

Tests should cover the following:
- a load-more with no network, then with network, should request the same page;
- an error during load-more should leave `current` unchanged;
- sorting a list with duplicate times and a malformed time should not throw and should keep ascending order.